The interaction entry holder in the course list no longer matches the rest of the module. Its Glide and adapter calls use short, unclear method names that are hard to read and review. Its network, toast, login, time, screen-size and ellipsizing helpers are also called by older names that the other list adapters are moving off. The avatar, time, like, expand and image behaviour must stay exactly as it is. Tapping like while logged out should ask the screen that hosts the list to open the login page, instead of posting an untyped global event.

Right now the holder binds an interaction entry inside a try block. It loads the avatar and images through Glide chains written with letter-named calls like k, Y, X, d, i and h0, with DiskCacheStrategy.a_4. It wires the image grid through an anonymous d_2 listener whose callback is a, registered with i0, and it fills the grid with d0. The like click checks NetworkUtils2.isNetworkAvailable and UserUtils.isLoggedIn. When logged out it posts the string "jumpToLogin" through EventBus.c().l. None of that says what it does, and the sibling adapters (DeskSpaceInteractionAdapter, InteractionHomeListAdapter, MyMessageAdapter) are being moved to the readable Glide and BaseQuickAdapter API and the current helper names. So this holder has to follow, or it will be the odd one out.

For Glide, I read the avatar chain as error and placeholder on usdefault, an override of dp2px(40)/1.2 per side, the ALL disk strategy, a circle crop, no animation and memory cache left on. The single image chain is an override of dp2px(154)/1.2, center crop, defaultlol for error and placeholder, and ALL. I keep the same drawables, sizes and order so the comments about 100 px and 385 px at density 3 stay true. The grid listener becomes an OnItemClickListener with onItemClick, registered through setOnItemClickListener, and the data goes in through setList. The click body that opens ImageZoomListActivity does not change.

For helpers, I switch to TimeUtils.formatRelativeTime, ScreenUtils.dp2px(48) without the context argument, NetworkUtils2.isConnected, ToastUtils2.show and UserUtils.isLogin. The other adapters use the same names. TextEllipsizeUtils.ellipsize takes the line limit explicitly, and I pass TextEllipsizeUtils.maxLines. That is the same limit the comment already uses to decide whether the expand link appears, so truncation and the link stay consistent. The text-size index moves from PlayerState.textSizeLevel to PlayerState.viewMode. I still need to confirm that viewMode holds the same level values as the old field, so that the level 6 check for sp versus dip and the lookup into AppConfig.textSizes still mean what the comment says.

For login, I could keep the EventBus post and only rename it. But a string event on a global bus has no typed receiver and is easy to lose. The holder already has mContext, so I check whether it is a BaseActivity and call jumpToLogin on it directly. The catch is that if the holder is ever hosted in a context that is not a BaseActivity, the tap does nothing beyond tracking. I need to check which screens host this holder and confirm BaseActivity exposes that method. I also need to make sure nothing else in the file still needs the EventBus import before dropping it.

The early-return order in onLikeClick stays the same: network first, then login. Each branch still calls SensorsDataAutoTrackHelper.trackViewOnClick before returning, and neither branch touches the like state or count. I keep that behaviour as it is.

A test should pin down the following. Offline, a like tap shows the txt_network_ex message and leaves the count unchanged. Logged out with a BaseActivity host, it calls the host's login. Expanded items hide the expand link. Content over the line limit gets ellipsized with the link visible. A multi-image entry opens the zoom screen from a grid tap, and a single image shows ivSingle with the grid hidden.